When the splash screen finishes and there is no saved session, the app drops a new visitor straight onto the phone-login screen. Visitors without a session should instead land on a screen where they can browse today's jobs, so they can look around before being asked to sign in.

Right now SplashActivity, once permissions are settled, checks UserSession. If the session and its secret key are present it calls Navigator.Companion.startMain(). Otherwise it starts PhoneLoginActivity directly through ActivityUtils and finishes itself. Hard-coding the login class here means the splash decides where visitors go. I would rather send the no-session case through the Navigator, like the logged-in case, with a single openEntry() call. Then the entry point for visitors lives in one place and can change without touching the splash. Once that call replaces the direct start, the PhoneLoginActivity import is no longer used and comes out. The splash still finishes itself after navigating.

The existing Robolectric test expects PhoneLoginActivity after a fully granted splash. It now needs to expect TodayJobsActivity. UserSession keeps its state in statics, so a session left over from an earlier test could send the splash to main instead. The test should log out first so it really exercises the visitor path.